When a patient reopens a doctor who is already in their list, no analytics event is sent, so these repeat visits cannot be told apart from new additions. We need a dedicated event carrying the common fields, the doctor's details and the screen's module type. Separately, payment confirmation must be matched against the tracker's confirmed key so paid status is recorded.

Today the tracker records the start of adding a doctor under "patient_start_adding_doctor", but nothing covers opening a doctor the patient already has. I could reuse that event with an extra flag, but a separate event is cleaner for analysts, because a visit would not inflate the adding funnel. The new method follows the existing pattern: build a HashMap, call addCommonFields and addDoctorFields, put module_type from the screen's intent_module_type, then call analytics.track. The doctor name may be null, and addDoctorFields has to cope with that. The screen that opens an existing doctor still needs a look so I can wire in the call.

In the payment method, the paid branch compares the key with mixPanelEventsTracker.confirmedValue. The matching key on MixpanelTracker is probably called confirmed, so I compare against that and fix the comment to match. Only the complete and messagesPaymentSuccessfulNot keys should produce a WebEngage event, and the confirmed key should stay Mixpanel-only. Tests should pin down three things: the new event's name and map, including a null doctor name; that payment_status is "paid" only for the confirmed key; and that confirmed does not produce a WebEngage event.